The add-tags dialog still builds its numeric inputs from the old integer and float field classes, while the rest of the application is moving to one shared set of numeric field classes. Because of this mixture, the dialog no longer fits the field API that other dialogs and table editors now use. It will stop compiling once the old classes are retired. The dialog should use the same numeric field types as everywhere else and keep its present behaviour, including the fallback of 15 characters, 1 column and 1 row when those boxes are left empty.

Today the dialog creates `IntField` for the Modbus address, the count, and the characters, columns and rows boxes. The float32 initial value uses a `FloatField`. The matching member declarations use the same two types. Most of these members are package-private; only `float32Field` is private. Characters, columns and rows are also configured right after construction: `allowNull` is set to false and `setDefaultValue` gets 15, 1 and 1, so an empty entry falls back to those numbers. The other numeric inputs in the same method are already `BoundedTextField2`.

The need comes from the shared numeric field hierarchy being reworked. Other callers already use `NumberField` in place of `IntField`. That covers the long-range constraint, the numeric tag cell editor, the config dialog timeout and port helpers, and the options dialog. The float-style field `NumberTextField` now sits on `BaseField`. This dialog is one of the remaining users of the old names. So I swap each `IntField` for `NumberField` and the `FloatField` for `NumberTextField`, in both the construction code and the declarations. Constructors and declarations have to agree, or the assignments will not type-check.

I could leave `IntField` in place as a thin subclass so this file stays untouched. That would keep two names for one thing, though, and would fight the direction every other caller is taking. A straight retype is smaller and clearer. The calls this file makes after construction are `allowNull = false` and `setDefaultValue(Integer)`. I expect `NumberField` to offer the same calls, since the options dialog already calls `setDefaultValue` on a `NumberField`. I still need to confirm that `allowNull` exists on it as a public field with the same meaning.

Renames elsewhere touch this file indirectly. `isModified` becomes `isEnabled3` in the other callers, and `setInitialValue` becomes `setDefaultValue` on numeric fields. The package-private members here, such as `countField`, `modbusAddressField`, `charactersField`, `columnsField` and `rowsField`, are probably read from other classes in the package. Any of those reads that call the old method names need a look and an update. The same check applies to later code in this dialog that reads values or tests for changes on these fields. I also have to make sure that `NumberTextField`, with its no-argument constructor, accepts decimals for the float32 value the way `FloatField` did. Its `onSignChanged` override forces the document's `nonNegative` to true, which could block negative floats. I need to check whether the dialog then flips the sign flag for float32.

A test should open the dialog, clear the characters, columns and rows boxes, and confirm the values read back as 15, 1 and 1. It should confirm that the count and Modbus address accept integers and still reject empty input where they did before. It should also enter a fractional and a negative value into the float32 field and check what comes back.